The image-capture screens (POIFragment and the KYC, signature and client signature upload fragments) each hard-code the request codes 100 for camera and 101 for gallery, both when starting the activity and when matching results. The duplicated magic numbers are hard to read and easy to get out of sync. The codes should be defined once, with clear names, and shared by every screen.

Right now POIFragment starts the camera intent with startActivityForResult(cameraIntent, 100) and the gallery chooser with 101. onActivityResult then switches on those same literals, but only when resultCode is RESULT_OK. The camera branch decodes the bitmap from mImageUri and the gallery branch reads data.getData(). Several sibling fragments repeat the same pair of literals, and some carry comments that only explain what 100 and 101 mean. Nothing ties the sender to the receiver except the number itself, so a typo in one place silently breaks the round trip.

I'll define named constants on AppConstants, Action_Camera and Action_Gallery, and use them at both ends. I won't use per-fragment private fields, because every fragment shares the same pair. The constants have to be compile-time constants (static final int) so they stay legal as case labels in the switch. To keep behavior identical, their values should probably stay 100 and 101. Any other code that checks these codes, for example a hosting activity's onActivityResult, still needs a look. The comments that cite the literals, such as "Request code 100 sends the result…", should also be reworded. A test should confirm that the camera and gallery results still reach their own branches, and that a result that is not OK still leaves documentState unchanged.